When a web page asks the app to do something that needs storage permission and the permission has not been granted, the page is told "0". The prompt that should then offer to open the system permission screen does not work, because it is set up on the wrong thread. The user should see the storage-permission prompt, and confirming it should take them to the system permission settings.

This branch of WebActivity runs when the page calls into the JavaScript interface. The WebView invokes those calls on its own bridge thread, which has no Looper. The code first calls quickCallJs("app_showUserToast", "0") and then builds a CommonCenterDialog and calls show() right there. A Dialog created on a thread without a Looper fails at construction, or at the latest at show(), so the user is never offered the system permission screen. I plan to keep the JS notification where it is, since the page should still be told "0" first, and wrap the dialog creation and show() in runOnUiThread. The dialog's confirm listener stays the same: it dismisses the dialog and calls XXPermissions.startPermissionActivity for WRITE_EXTERNAL_STORAGE. Cancel still does nothing. Building on the UI thread also keeps the permissionDialog field's writes on one thread. Posting through a Handler would also work, but runOnUiThread is the simplest way inside the activity.

The tests need to call the interface from a background thread the way the WebView does, then idle the main looper. After that, the page should have been told "0" and a dialog with the storage hint should be showing. Clicking confirm should start the permission settings activity.